The rotating banner group on the home page has two bugs. When the element list contains null entries, tapping a banner can report the wrong item or nothing at all, so click events and navigation do not match what the user tapped. The banner height also does not follow the display-margin setting when data is bound again, so a re-bound banner keeps a stale height. Clicks should always resolve to the tapped element, and the height should match the current margin every time data is bound.

Right now onBannerClick uses the position from the Banner directly as an index into elements. The Banner seems to count only the non-null entries, though. So a null earlier in the list shifts every later tap to the wrong element, or to a null one, and the HomeItemClickEvent is then dropped. Filtering nulls out of elements when the data is set would fix the index, but I would have to check every other reader of elements. It is simpler to walk elements and count only non-null entries until the count reaches position. If position is out of range, element stays null and the existing null check already skips the event. The event keeps posting the Banner's position as before.

For the height: the bind code sets displayPadding from displayMargin, but the old comment says only setupBanner reads it, and setupBanner runs from init. A later bind with a different displayMargin therefore leaves the height stale. I will recompute the banner's RelativeLayout.LayoutParams height at bind time as the screen width minus displayPadding, divided by 3.43. The cast to RelativeLayout.LayoutParams assumes the banner sits inside a RelativeLayout, and the binding's doc comment now describes the layout that way. I still need to check whether setupBanner's own height code is now redundant.

Tests should check two things. A click on position 1 with a null at index 0 must resolve to the third element. Rebinding with displayMargin toggled must change the banner height.